The car-door BLE controller no longer builds against the current BLE and basis libraries. It still calls the client, the connect-options builder, the search request and the GATT model through short letter names such as `C()`, `r()`, `v()` and `d()`, and the libraries no longer expose those. It also still imports the old header interceptor and version-name helper, and calls codec method names that have changed. Update the controller so it compiles against the libraries' current public API. Connection, subscription, write and disconnect behaviour must stay exactly as it is, because the door commands depend on it.

Today the controller talks to the BLE client only through short letter names, and what each one does is unclear from reading the code. It gets the client with `cn.priderex.ble.a.A(context)`, checks `C()` before calling `a()`, searches with `g(...)`, connects with `r(...)`, subscribes with `v(...)`, writes with `e(...)` and disconnects with `b(...)`. The options builder is configured with `g(30000)`, `h(3)` and `i(30000)`. The GATT model is read the same way: `d()` on the profile, `b()` and `a()` on a service, `c()` and `d()` on a characteristic. None of this compiles against the library as it stands now. The library exposes `BleManager` and named callback types, and the helper class beside this one is being moved to that API at the same time.

I want a one-to-one rename and no restructuring. Each letter call maps to the named method that does the same job: `isConnected`, `release`, `search`, `connect`, `subscribe`, `write` and `disconnect` on the manager. On the model side that is `getServices`, `getService`, `getUuid`, `getCharacters` and `getProperty`. The builders become `setConnectTimeout(30000)`, `setRetryCount(3)` and `setDiscoverTimeout(30000)`, with `build()` in place of `e()` and `a()`. `setBleScan(1000, 3)` and `setClassicScan(2000, 6)` replace the search request's letter calls. I could rethink the `connect()` flow or the UUID-binding methods while I am in here. But the goal is a controller that builds and behaves exactly as before, so the conditions, masks and constants all stay as they are.

The risky part is the callback mapping, because the compiler catches only some mistakes. The connect callback's two-argument method becomes `onResponse(int, BleGattProfile)`. The notify callback's `a(int)` becomes `onResponse` and `b(UUID, UUID, byte[])` becomes `onNotify`. The write callback's `a(int)` becomes `onResponse`. The search callback has three no-argument methods, so swapping started, stopped and canceled would still compile. All four search bodies are empty, so a wrong guess there changes nothing today, but I will still map them in order: started, stopped, canceled, then device found.

Several dependencies outside the BLE library change too. The header interceptor moves to `com.priderex.basis.network`, and the User-Agent header takes its version name from the basis version utility instead of `AppVersionUtil`. On the codec, `buildCommand` becomes `encode`, and the call that advances `sequenceNumber` becomes `checkCode`. That second name does not obviously mean "next sequence", so I need to check that it returns the advanced sequence number and not a checksum. If it returns a checksum, frame numbering breaks silently. I am also changing `LogUtil.print` to `LogUtil.log` to match every other log call here, and the javadoc on `closeBluetooth` is updated to name `isConnected()`.

Beyond this file, the sibling helper gets the same migration. Its seconds-difference calculation now goes through the baselibs `DateUtil`, which gains a `getTimeSpan(Date, Date, int)` overload. Anything else that still uses the letter-named client will fail to build and needs the same treatment, so I should search the project for the old names.

A test should check that the connect options carry a 30000 ms connect timeout, 3 retries and a 30000 ms discover timeout. It should feed a fake profile into the three UUID binders and confirm the choices. The last service's UUID must be chosen, the property masks 8, 4 and 0x10 must pick the write and notify characteristics, and the equality test must accept only exactly NOTIFY or exactly READ. It should confirm that a write advances `sequenceNumber` to the same value as before. Finally, `closeBluetooth` must not call `disconnect` when `btMac` is null or `isConnected()` returns false.